In OfferRepository, RxJava's Schedulers class is imported under the alias RxSchedulers. No other name clashes with it, so the alias only makes the code harder to read and search. It should be referred to by its plain name, with timer behaviour unchanged.

Right now the file imports io.reactivex.schedulers.Schedulers under the alias RxSchedulers. The only use I need to touch is the time-to-live timer in OfferRepository. For an offer with a non-empty rideId and a nonzero timeToLive, it builds RxSource.timer with subscribeOn(RxSchedulers.newThread()). Other imports are also aliased, such as Observable as RxSource and OfferEntity as RideOffer. The Observable alias may be there to avoid a clash, but I can't see a reason for the Schedulers one. The plan is to drop that alias, import Schedulers directly, and call Schedulers.newThread().

I'm leaving the other aliases alone to keep the change small. Before I drop the alias, I still need to check that nothing else in the file defines or imports a Schedulers symbol, and that RxSchedulers is not used anywhere else in the file, or compilation breaks. The behaviour stays identical: the same scheduler, the same removeOffer call after the timer fires, and the same crashlytics error logging. Existing tests on offer expiry should pass unchanged. If I add a test, it should confirm that an offer with a time to live is still removed after the timer fires.